The test helper that drives the app from splash to home sometimes crashes with a null pointer on a later start. That happens when no privacy prompt appears but a leftover dialog is still showing. It should agree to the privacy terms only when that dialog is actually present, so repeated starts in one test work reliably.

Right now `startHome` builds `SplashActivity`, takes `ShadowDialog.getLatestDialog()`, and if that dialog is non-null and showing, clicks `R.id.btn_dialog_private_agree` on it. The assumption is that the latest dialog is the privacy dialog. On a later start the privacy question is probably not asked again. The latest dialog may then be something an earlier screen left showing. `findViewById` returns null for the agree button there, and `performClick` throws.

I'll look up the agree view first and click only when that view exists and the dialog is showing. The null check covers both a missing dialog and a foreign dialog without the button. I could instead dismiss or reset dialogs between starts, but that would reach into other screens' state. Checking for the button is local and expresses what the helper means. I'll add a short comment explaining why. A test should call `startHome` twice in one test, with a non-privacy dialog left open before the second call, and expect it to reach `HomeActivity`.